The wallpaper test's pixel-capture helper renders an extra frame, and that frame advances the game clock. Every snapshot therefore pushes Santa's schedule forward a little. The 15-second first appearance can't be checked tightly, so the lower bound is loose. Snapshots should not disturb the timing they observe.

The helper runs an action on the render thread, clears the screen to magenta, and calls game.render() so it can read the framebuffer back into a Pixmap. game.render() probably goes through the normal libGDX path, which passes the real elapsed delta to the screen. That means every capture is a frame where time moves, and the timer that decides when Santa shows up drifts. Rendering the current screen directly with getScreen().render(0f) still fills the framebuffer, but it passes no time, so the scheduled state is left alone. I prefer this to pausing the game, or to widening the assertions until the drift is absorbed.

With the drift removed, I can tighten the first check in job3. waitForSanta must report an appearance greater than 14.5 s and less than 17 s; the lower bound was 14 before. The later 30-second intervals probably benefit as well, though I'm not changing those checks. Any other test that depends on capture frames advancing time still needs a look.